The rest countdown on the pause screens keeps running after the user leaves the app, so on return the timer has moved on or already fired. When the screen is hidden, the countdown should freeze. When the screen comes back, it should continue from the same point.

Right now, onStop only halts the GIF via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched by the lifecycle. A running countdown therefore keeps ticking in the background and may finish while nothing is visible. Only the continue button and the existing isPaused/isCanceled flags govern it. That path presumably resumes from timeRemaining, but I still need to check this in each activity.

I'll make onStop pause the countdown when it is running, meaning !isPaused && !isCanceled. It sets isPaused, cancels countDownTimer, and records in a new resumeOnStart field that the pause came from the lifecycle. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. This reuses the existing resume logic instead of duplicating it.

A countdown the user paused by hand stays paused across a stop/start, and a cancelled one is never revived. The same edit goes into every pause activity that has this timer. A test should check that:
- backgrounding during a countdown and returning continues from the stored remaining time;
- a manual pause survives the round trip.